When someone taps the incoming-call float, the app can crash before the receive screen opens, because the analytics session is sometimes missing. Tapping the float should always dismiss the floats and open the receive-call screen. Analytics tracking should be skipped if no session exists.

Right now onContainerClick removes all floats, then calls SessionFactory.getInstance().createSession().trackEvent(...) with no check. Only after that does it build the VoipReceiveActivity intent and start it. If createSession() returns null, probably when analytics isn't initialised yet, the trackEvent call throws. The user is then left with no floats and no receive screen, so the incoming call is effectively lost. The fix is a null guard around the tracking call so the intent is still built and started.

I'm keeping the change local instead of reworking the session factory, since other callers may rely on its current behaviour. That would need a look before touching it. The guard calls createSession() twice. Caching the result in a local would be cleaner if the call is costly or has side effects, and I'm not sure it's free. A test should stub createSession() to return null and confirm that the floats are removed and the activity is still started. It should also check that a non-null session still records the "receiveFloat"/"show_receive_view" event.